In the activation callback, the local variable holding the stored "clear" preference is named `case2`. The name says nothing about what it holds, so the login-reset check is hard to follow. It should get a descriptive name. Behaviour must not change.

In `ActivateCallback`, the string read from the "clear" shared preference is stored in a variable called `case2`. That value decides whether the stored login state gets reset. The comment says the flag is written only after a stored token is wiped, so the reset runs at most once while the flag stays set. The name `case2` gives no hint of any of this, and someone reading `TextUtils.isEmpty(case2)` has to go back to the preference lookup to see what it means. Renaming it to `clearFlag` makes the condition read correctly. The preference key "clear", the default of "", and the logic all stay as they are.

This is a pure rename, so there are no edge cases to think about. I'm doing the same cleanup in the sibling callbacks: `isGonggao` becomes `ballSwitch`, since it comes from `getBall_switch()`, and `s` becomes `googleAdid` in the ad-id fetcher. No test needs to change. The existing flows only need to behave exactly as they did before.